The TTS permission dialog callback still calls the old `PrefsUtils` helper to record the "VIDEO_CHECK_PERMISSION" answer. The rest of the app is moving its preference reads and writes to `SaveData`. This callback should do the same, so the flag stays shared and the build stays consistent.

Right now `TtsPermissionCallback` imports `com.elvedex.common.PrefsUtils`. It writes "VIDEO_CHECK_PERMISSION" as true in both `onCancel` and `onConfirm`. On cancel it then plays TTS directly. On confirm it requests the storage permission and lets `TtsStoragePermissionListener` speak once the request returns. The video callback writes the same key on purpose, so that one answer silences both dialogs. The settings screen, the notification utilities and the weather adapter are all switching to `SaveData` at the same time. If this class stays on `PrefsUtils`, it probably breaks the build or drifts out of sync once that helper goes away.

The fix is small. I swap the import and the two `putBoolean` calls, keeping the key string and the call order exactly as they are. I keep a plain call-for-call swap and do not pull the key into a shared constant, so this stays a mechanical migration. Before that, I still need to check that `SaveData.putBoolean` writes to the same store that `PrefsUtils` used. Otherwise users who already answered would see the dialog again. A test should check that after either cancel or confirm, `SaveData.getBoolean("VIDEO_CHECK_PERMISSION", …)` reads true.